Some names in the material video crop screen are numbered or misspelled and say nothing about their role. The screen opens the subtitle/role editor through a launcher called `start3`. The title and description dialogs hold their locals in `creat`, `creat1` and `builder1`. This makes the code harder to read and maintain. Please rename these to plain, descriptive names across the related material screens. Behaviour must not change: the same dialogs, hints, length limits, delays and navigation should all stay. The editor's launcher becomes `start`, and every caller must use that name.

The crop activity ends its crop-success path by filling the `MaterialEntity` with the label adapter's data. It then calls `MaterialSubtitleRoleEditActivity.start3(MaterialVideoCropActivity.this, entity)`. Two dialog helpers sit lower in the file. `showTitleDialog`'s body builds a `CommentShowDialog` and keeps the result of `Create()` in `creat`. `showDescriptionDialog` does the same with `builder1` and `creat1`. Each helper applies its filter length (50 and 300) and the initial text after `Create()`. It returns early if the window is null, shows the dialog, and posts `openInputMethod` 200 ms later. None of that logic is wrong. The problem is only the names. The numeric suffixes and the misspelling hint that other builders or dialogs exist, and they don't. Each helper has just one of each.

I'm renaming rather than restructuring. The two helpers are almost identical, and I could fold them into one method that takes the header, hint, filter length and callback. That would change more than the naming cleanup asks for, though, and it adds review risk to dialog ordering that the code documents on purpose: filters and text go after `Create()`, and the keyboard opens after `show()`. So I keep both methods. Each gets locals named `builder` and `dialog`, which is also the pattern the subtitle editor's dialog code already uses. The statement order, filter values, hint strings and 200 ms delay stay exactly as they are.

The launcher rename has to happen in both places. In `MaterialSubtitleRoleEditActivity` the static `start3` becomes `start`, and the crop activity's call moves to match. Other callers of `start3` probably exist elsewhere in the project, so I need to search for them, or the build breaks. While I'm in that editor I'll clear its similar numbered names too: `loadingDialog2`, the `dialog2` lambda parameter, `number2`, and `totalSeconds`, which actually holds milliseconds. The same goes for `str`/`str1`/`str2` in `ElementReviewActivity` and `refreshLayout9` in `MaterialTalentRankActivity`. The view id `R.id.refreshLayout9` has to stay, because the layout defines it. Inside `onRefresh`, the new field name `refreshLayout` is shadowed by the callback parameter of the same name. That compiles, but I should check that nothing in that callback meant to use the field.

There is no logic to test beyond compilation. A light check should confirm a few things. A successful crop still opens the role editor with the entity and its label list. The title dialog still caps input at 50 characters and the description dialog at 300. Both still open the keyboard shortly after showing.